The bus-line search destination screen and its sibling bus-line activities call status-bar and logging helpers through classes named `e_2` and `p`, whose purpose is unclear. Anyone reading `e_2.j(this, true)` or `p.t(TAG, ...)` has to look elsewhere to learn what happens. These screens should use the utility library's own descriptive status-bar and logging calls, so the intent is readable at the call site. Visible behaviour must stay the same: a light-mode, transparent status bar on entry, and the same debug and info logging at the same points.

Right now `initView` opens with `e_2.j(this, true)` followed by `e_2.l(this)`. The suggestion callback, the RecyclerView scroll listener and the text watcher all log through `p.t`, with either two or three arguments. Both classes are imported from the `com.blankj.utilcode.util` package, but their names say nothing about their role. The only clue is how they are used: the `e_2` pair probably sets light-mode status bar icons and then makes the bar transparent, and `p.t` is probably a debug-level log. I need to confirm that mapping against the library before I rely on it.

The simplest fix is to import the library's descriptively named classes and call them directly. I would replace `e_2.j(this, true)` with `BarUtils.setStatusBarLightMode(this, true)` and `e_2.l(this)` with `BarUtils.transparentStatusBar(this)`, keeping the same order. Every `p.t` becomes `LogUtils.d`. I considered adding thin local wrappers with readable names instead, but that keeps the unclear classes alive and adds a layer for nothing. Calling the named library methods directly leaves each site self-explanatory.

The argument lists stay exactly as they are. That includes the three-argument calls in the `SCROLL_STATE_DRAGGING`, `SETTLING` and `IDLE` branches and in the `dy > 0` and `dy < 0` branches. The `StringDecoder.decode(...)` arguments are passed through untouched, because I am only changing which logger receives them. One detail needs a look before I commit to this. I have to check how `LogUtils.d` treats a leading `TAG` string compared with `p.t`. If it treats the tag as just another content item, the log line format shifts slightly. It is only debug output, though, so that is acceptable as long as nothing parses these logs. The control flow around the log calls stays the same: the early `return` when the input field is not focused, the keyboard hiding on settle, and the re-run of `requestSuggestion` when the input has changed.

The same substitution has to happen in the sibling screens that share the pattern: the station detail, line plan and bus route detail activities. In the line plan activity, `p.i` calls become `LogUtils.i`, so info-level logging stays info-level. Other files probably use `e_2` and `p` as well, so I should search the project for remaining imports. Once nothing references them, I can decide whether those classes can go.

To verify, the build has to compile cleanly with the new imports. On a device, opening each of these activities should still give a transparent status bar with dark icons, as before. Scrolling the suggestion list, typing in the search field and pausing the map screens should all still emit log output without crashing. The one thing a check really has to confirm is that the status-bar appearance is unchanged after the swap.